First launch breaks when the server's guide is not the usual one. If GetGuideImages returns fewer images, or the server cannot be reached, the user may find no "立即进入" button and be stuck on the guide. The Loading screen, when it opens while the app is not running, should restart the app from the launcher and do nothing else. News detail text that contains "%" or "#" is cut or garbled, as a device's WebView would show it. Users must always get into the app, and must see an article's full text.

The existing launch test covers only the happy path. The guide server answers with the full set of images, the user flings through them and taps input_app on the last page, and that lands on MainActivity. Nothing checks what the guide does when the answer has fewer GuideImg entries, only one, or none at all. Those cases are where a user can get stranded on a screen that has no way forward, so I want the guide to adapt. With two images, the enter button must not show on the first page but must show after one fling left. That second page must also be the real end, which I check by making sure no iv_info view from a later page appears. With one image, the button must show at once. With no answer, it must also show at once, and tapping it must still lead to MainActivity.

To drive those cases I need a server that answers the guide call with a chosen number of images. The shared test server returns one fixed guide, so I start a small local HttpServer on an ephemeral port. It answers only /GetGuideImages, using the same Header/Body envelope with rspCode "1", and it points Constants.SERVER_URL at itself. The image URLs still come from the main server, so the pictures themselves load. For the no-answer case I point SERVER_URL at port 1 on loopback, where nothing listens. Between cases I press back and boot again, so each launch reads a fresh guide. I stop each ad hoc server before starting the next one so the ports and threads do not pile up.

The guide logic itself, meaning how many pages it builds and where it places the enter button, probably assumes a fixed count today. That needs a look in the guide activity, together with its failure path when the request errors out. Whatever happens there, the outcome I want is the same: the last page that exists carries the button, and a failed fetch does not hide it.

The Loading screen is a separate concern. When it is built on its own, outside a running app, it should start MainLoading and stop there. I build it with Robolectric, let real time pass while idling the main looper, then check two things. The first started activity must be MainLoading. After that, getNextStartedActivity must return null, because a second start would mean the screen also carries on with its normal work. The loop of short sleeps is there because the restart may be posted with a delay.

For news detail, the Phone harness now reads loadData text the way a data: URL is read on a device. A "#" ends the text and %xx counts as an escape. Under that reading, an article containing "30%" and "#1" loses its tail. So I extend the news assertion to require "原厚度的30%时就该准备了。<br>#1 当刹车片厚度" to appear in full. That pins down that the detail page hands its HTML to the WebView in a form that keeps those characters. Loading it with a base URL would do that, and the harness prints such content as it is.

Other test files in this batch also tighten their checks, covering search history, paging retries and product filters. They share the harness change that now puts command errors at the front of the returned screen text, so a failed command shows up in assertion messages instead of only on stdout.